In the chat test for teachers, the helpers that wait for the chat list to show a given view and the one that waits for given text each carry their own copy of the same polling loop: idle the looper, measure and lay out the list, check, sleep. The two copies should become one, so that the wait behaves the same for both checks and only has to be maintained in one place.

Right now listShowsView and listShows both cast R.id.listview to a RecyclerView. Each then loops up to 50 times: it idles the main looper, measures the list at an exact 1080 by 4000, lays it out at those bounds, runs its check, and sleeps 100 ms between tries. The only difference is the check. One uses findViewById(id) != null, the other contains(list, text). Other test classes are already dropping their own view-tree walks in favour of shared Screens.find helpers, and this duplication is the same kind of thing inside one class.

I'll keep the loop once in a private helper, listHas, which takes a java.util.function.Predicate<View> and returns true as soon as the predicate holds, or false after the 50 attempts, which is about 5 s. Both existing helpers become one-line calls that pass a lambda. The retry count, sleep, measure specs and layout bounds stay exactly as they are, so timing and behaviour for the tests that call these helpers don't change. I'm not moving this into Screens because the RecyclerView layout step is specific to this chat list. No new test is needed. The existing tests that rely on both helpers should still pass unchanged.